The hot-deal box list adapter no longer matches the shared pieces it depends on: the paging adapter's item lookup, the box row's binding class and the box view holder's bind parameters have all moved. It needs to follow them so the module builds again and hot-deal rows still inflate, show variants when enabled, and pass taps to the item click listener as they do today.

Right now HotDealBoxAdapter inflates item_box rows through ItemBoxBinding.inflate, looks rows up with item(position), assigns itemClickCallback on the binding directly, and calls bindBox with content and variantClickListener. Those names are going away across the project. The gift adapter is moving to getItem(position), so PagingAdapter needs a public getItem that delegates to its existing getItem2. The box layout's generated binding is now BoxDetailBinding7. Its click-callback setter is setSummary, which is an unclear name for that role, but it is the one the binding exposes. bindBox now takes box and listener. I'll follow each of these instead of keeping local aliases, so every adapter uses one vocabulary. For inflation I'll go through DataBindingUtil.inflate with R.layout.item_box spelled out, because the view type still comes from that layout id. I'll also write intOrDefault as a normal call rather than infix, which should not change its result.

The lookup returns T?, and unlike the gift adapter this bind path does not bail out on null. It passes the value straight into bindBox. So I need to confirm that bindBox's box parameter still accepts null and copes with it. The binding-time note about listeners and showVariants still holds. A test should bind a hot-deal row and check the inflated binding type, that variants follow showVariants, and that tapping a row reaches itemClickListener.